The temporal carousel card holder no longer fits the action row API it uses. The row component is now the ActionRowController, with property-style recycler, click handler and layout manager, and it takes primary and secondary action lists. The base holder is now typed on CarouselCard and expects bindContent. Update the holder so it builds and binds on that API, as the session carousel holder does.

Right now TemporalCarouselViewHolder imports ActionRowLayout and an oddly named t0_2 helper, and it configures the row with setter calls: setRecycler, setActionOnClick, and setLayoutManager(ActionRowLayout(actionLayoutConfig.layout, t0_2.b())). It extends BaseViewHolder with CarouselPayload but overrides bind(item: CarouselCard). That pairing already looks off. Everything else around it has moved. The row now exposes recycler, actionOnClick and layoutManager as assignable properties. ActionLayoutConfig supplies primaryActions and secondaryActions. The base class probably wants bindContent with CarouselCard as its item type. I'll switch the generic to CarouselCard, rename the override to bindContent, and assign the properties. The layout manager gets built from primaryActions and secondaryActions, which takes out the t0_2 dependency.

I'm importing ActionRowController under the alias ActionRowLayout so the constructor call site reads the same. It also matches the session carousel holder, so the two stay in step. The early return for non-TemporalCarouselCardVM items stays as it is. That means a recycled view still keeps its old content for other card types, just as before. A test should bind a TemporalCarouselCardVM and check that the subtitle shows time.first. It should also tap an action and check that onClick receives an ActionIntent with CardLayout.Carousel. I still need to check that no other callers use the old bind name or the CarouselPayload type.